The feedback screen opens the image picker through calls like `b.a().b(true).a(false)…` that nobody can read or check. Each call should state its settings by name: camera on, multi-select, how many images remain, request code. Later edits should not get the options wrong.

Right now the feedback grid's click handler imports `b` from `com.donkingliang.imageselector.c` and chains `b.a().b(true).a(false).a(9 - selectedPhotos.size()).a(FeedBackActivity.this, 100)`. The single-letter names hide what each step sets. From how the other screens use the same chain, I read it as: enable the camera, turn single mode off, cap the count at the free slots out of nine, then start with request code 100. I want the same calls made through the library's readable entry point, `ImageSelector.builder()`, with `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(9 - selectedPhotos.size())` and `start(FeedBackActivity.this, 100)`. The values and the request code stay exactly as they are, so onActivityResult needs no change.

The same chain appears in the recipe, personal-centre, ShiPu and hair-dynamics screens, and I'm converting all of them together. The personal-centre camera path uses `b(this, 100)`, which I take to be `onlyTakePhoto(true)`. That mapping, and whether the `c.b` import can go everywhere, still need a look across the project. A check should confirm the picker still caps selection at nine minus the images already chosen and returns on code 100.